When loading the multi-subscription screen fails, the error appears but the loading indicator never goes away, so the screen looks stuck. A failed load should end the loading state and show only the error. A later reload should also cancel the load that is already running.

In `loadData`'s failure branch, `updateState` sets `isLoaded = false` and maps the error with `ErrorMapper.map`, but it never resets `isLoading`. A failed request therefore leaves the state showing both loading and an error. I'll set `isLoading = false` in that branch next to the other fields, so the failure path matches what success probably does. I don't want a separate state update just for the flag, because that would emit an extra, inconsistent state.

There is also an ordering issue with the `loadData: Job?` property. It is declared after the `init` block. Kotlin runs initializers in declaration order, so if `init` starts a load (it probably does, since the success handler is meant to keep the MANAGE state), the later `= null` initializer wipes out the job reference. That means the next reload can't cancel the running job. Moving the declaration above `init` fixes this. Tests should check that a failure produces `isLoading == false` together with the mapped error, and that a second `loadData` call cancels the first job.